In the community feed, recycled list items sometimes show stale content. A note that has no cover and no attached image shows the picture of whatever note was bound to that row before. A note with empty text shows the previous note's text. Each row should show only its own note's data, and be blank where the note has no image or no content.

In the bind code, the image view gets a Glide load only when the note has a cover, or failing that a first attached image. With neither, nothing touches `image`. Because RecyclerView reuses view holders, the view keeps the bitmap from the earlier note. An earlier Glide request may also still be in flight and land afterwards. `setContent` has the same gap: when `content` is null or empty it returns without touching `tv`, so the old text, spans included, stays. The existing comments even describe this "leave it in place" behaviour.

The fix is to reset both views on the empty branch. For the image I call `Glide.clear(image)` so any pending request for that view is cancelled, then `setImageDrawable(null)` to blank it. Setting a null drawable alone would not stop a late load. For text, `tv.setText(null)` is enough. I leave the movement method as it is, since it is harmless with no spans. I also update both comments to say the view is now cleared. A test should bind a note with an image, then rebind the same holder with a note that has no cover, no images and empty content, and check that the image drawable and the text are both empty.